Several screens that build search requests or filter deal results read distance bounds, weekend prices and facet properties through explicit casts like (Integer), (int), (WeekendData) and (PropertiesData) on list elements. These casts are noisy, repeated and unchecked: a wrong element type only fails at runtime with a ClassCastException. The model accessors for geolocation min/max bounds, weekend entries and facet properties should expose their element types, so callers read them directly and the compiler catches mismatches. Search requests and promotion filtering must behave exactly as before.

In the flash sale fragment, distanceMin and distanceMax are filled from getConfigSearchResults().getGeolocMinMax().get(0) and get(1), each wrapped in a cast: (Integer) in checkForUpdate and in the under-two-hours branch, (int) where geoLocMin and geoLocMax are local ints. The promo filter reads list.get(i).getWeekend().get(0) through a (WeekendData) cast before calling getPrice() and getPromoPercentageRounded(). The casts suggest these accessors return raw, untyped lists. The same pattern appears in the weekend deals fragment, the header list adapter (including getTopDestiGeolocMinMax) and the thematics destination fragment with (PropertiesData). So this is a cross-cutting typing issue, not a local one.

I could add a small helper that does the cast in one place and call it everywhere, but that only moves the unchecked cast around. The better fix is to declare element types on the model getters themselves: probably an Integer list for the geoloc bounds, a WeekendData list for getWeekend(), and a PropertiesData list for getProperties(). Once those are typed, every caller drops its cast, and the now-unused imports of WeekendData and PropertiesData go too. I still need to check how these lists are populated. If they come from JSON, the declared field types must match, so deserialization yields real Integer and model objects rather than generic ones.

Edge cases. The (int) cast on an Integer becomes auto-unboxing into the int locals. A null element would still throw, just as the cast unboxing does now, so behaviour is unchanged there. The calls to distanceMin and distanceMax get an Integer directly. I should confirm their parameter types accept it without an ambiguous overload. The filter conditions keep their exact shape: non-null weekend, size not zero, non-null price, then promoPercentage <= getPromoPercentageRounded(). Any other caller of these getters that still casts will compile, with a redundant-cast warning, and should be cleaned up. Callers that assigned the raw list to a differently typed variable may stop compiling, so I'll go through every usage.

A test should pin down three things. First, the SearchCriteria built in checkForUpdate and in the two-hour search carry the configured geoloc min and max unchanged. Second, the promo filter keeps an entry whose first weekend's rounded promo equals the threshold and drops one just below it. Third, entries with an empty weekend list or a null price are skipped without exceptions. A deserialization test on the config should confirm that the geoloc list elements come back as Integers.